The deprecated bind methods and the include setup in the data-binding classes look up layouts through IncludeIds constants instead of the layout resources themselves. We want every binding class to identify its layout by the real layout resource id, so the layout passed to ViewDataBinding.bind is the one actually inflated.

Right now ItemSectionAdvertisingBinding.bind casts the result of ViewDataBinding.bind(component, view, IncludeIds.item_section_advertising). The sibling bindings do the same: ItemSectionBinding, ItemGaugeBinding and the rest, plus the sIncludes table in ItemUniversalSectionAdvertisingBindingImpl. ViewDataBinding.bind looks the binding up by layout id. An IncludeIds value is probably not the same integer as the layout resource, so the lookup can miss, and the cast then fails or gets null. Some classes use lowercase names such as item_gauge and others uppercase ones such as ITEM_SHORTCUT, which makes the indirection harder to trust.

I'll point each call at R.layout.<name> and import unnamed.R in place of unnamed.IncludeIds. I prefer this to fixing IncludeIds itself, because R.layout is the source the framework already keys on. The comments that name the layout need updating too. After that, IncludeIds probably has no users left; that still needs a check before it goes. A test should bind a view inflated from item_section_advertising through the deprecated bind and confirm it returns an ItemSectionAdvertisingBinding.